The audio recording screen has fallen out of step with the rest of the app. It still uses an event-bus helper with an unclear name that other screens have moved away from. It reads a playback-state field on the audio play service that the service no longer exposes under that name. It also calls DAO and service methods whose current names probably differ. The screen should use the same event bus and the same playback service and draft DAO API as the rest of the app. Saving drafts, previewing, seeking and pausing other audio must keep working as before.

Right now the record screen registers itself with an event bus through an unclear helper, `c_2.a().a(this)` in onCreate and `c_2.a().b(this)` in onDestroy. SquareActivity is moving to `EventBus.getDefault()` for the same job, and so is the new mini player view. If one screen stays on a different bus, or on an old entry point, it can miss or never get the events it listens for. I want registration in onCreate and unregistration in onDestroy to go through `EventBus.getDefault().register` and `unregister`. The lifecycle stays exactly as it is, and only the bus reference changes.

The larger break is the playback service. In many places the activity checks `AudioPlayService.state`. These include before starting a recording, to pause other audio; in the preview play and resume path, where it also assigns the field; in the progress handling; in onDestroy, to pause only this screen's own file; in the tap-to-seek logic; and in the waveform update and scroll logic. The service keeps its state in a static `playState`, whose documented values are -1 for error or idle, 0 for preparing or buffering, 1 for playing, 2 for paused and 3 for completed. So every read and write of `state` needs to become `playState`, with the same comparisons against 1 and 3. The activity already reads `AudioPlayService.durationMs`, `pausePositionMs`, `currentPath` and `playMode`, and those names match the service's current fields. Only the state field is out of line.

The seek call needs the same treatment. When the user taps inside the track while the service is playing, the activity calls `seekTo(time)`. The service's seek entry point is probably named `seekAndPlay` now, and I still need to check its exact signature. Because that branch only runs when `playState == 1`, seeking and then continuing playback is the intended behaviour. The listen button is set to the stop drawable right after, which fits that. A tap past the end while playing still goes to `stopPlayback()`, and I keep that.

Both draft-save paths call `draftVoiceDao.insert(audioItem)`. The DAO probably exposes `save` as its write method now, so I switch both calls. I need to check whether `save` behaves as an upsert or as a plain insert. If it upserts, saving the same recording twice would update one row instead of adding two. That would be a small improvement, not a regression, because `saved` is already set afterwards to stop repeated prompts. The fields set before saving stay the same: status 0, the current user's id, and the creation time in seconds.

I'm choosing to rename call sites to match the current service and DAO instead of adding compatibility aliases such as a `state` field on the service. An alias would leave two fields that could disagree. Since the activity writes the state directly after `playPath` and `resumePlayback`, a split field would make the waveform and the pause checks read stale values. There is one edge case in the same class. It has its own local `playState` for preview status, and it sits next to `AudioPlayService.playState`. I have to keep the static references fully qualified so the two never get mixed up.

To test this, I'd check a few things. Starting a recording while other audio plays should pause that audio and set the paused flag. Preview play and resume should set the service state to 1. Tapping inside the waveform while playing should seek and keep playing, and tapping past the end should stop. Leaving the screen should pause playback only when the service is playing this screen's own file in mode 0. Saving a draft should persist one record. Event delivery should still work after the screen registers, and nothing should arrive after onDestroy.